The method that the four filter dropdowns in the buy-car screen call after a selection (car type, default sort, city, price) is named secCarBuyBaseSelect1. The name says nothing about its job, which is to re-query the car list with the current filters and update the list in place. Anyone reading the click handlers has to dig into the method to see what it does. Give it a name that says it refreshes the car list, with no change in behaviour.

Each of the four item click listeners in initView ends with the same three things. It stores the selected row's id into CarTypeID, CarDefault, CarCity or CarPrice. It closes mDropDownMenu. Then it calls secCarBuyBaseSelect1. According to its doc comment, that method builds a CDJRequestParams with a TransEntity and reloads the data into the existing adapter. It leaves the dropdown menu alone, so the checked rows stay selected, and it relies on initView having attached the adapter. That comment already describes a list refresh. The trailing "1" and the "secCarBuyBaseSelect" prefix carry no meaning a reader can use, so a reader can easily confuse it with whatever initial load path reruns initView.

I'm renaming it to refreshCarList and updating the four call sites. The body, the protected visibility and the doc comment stay as they are, because the comment already fits the new name. I'm doing a plain rename and not merging it with the initial load, because the comment makes clear the two paths differ on purpose. This one keeps the adapter and the menu state, while initView reruns on every reload and rebuilds things.

Because the method is protected, a subclass or another class in the same package could call or override it. I'll search the project for any remaining references to the old name before finishing, so nothing is missed. No test should need new assertions. The existing behaviour to pin down is unchanged: picking a filter item sets the matching field, closes the menu, fires a single list request, and keeps the checked item.